AlignedSizeModifier's measure passes EmptyMaps.INSTANCE to scope.layout when no alignment lines were ever enforced. That is an unclear local singleton, and related nodes use similar but different ones. The fallback should be the standard Kotlin empty map, so every layout call uses the same well-known value.

Today measure reads this.alignmentLines into a local. If it is null, the code hands EmptyMaps.INSTANCE to scope.layout. Otherwise it passes the kept map, which is created once and reused across measures. The null case is the only one that matters here. EmptyMaps is an unclear one-off holder. Other call sites doing the same job use EmptyMapValue, EmptyMapHolder, or EmptyMaps.EMPTY. That scatters several stand-ins for one concept. I will call MapsKt.emptyMap() from kotlin.collections and import it. I choose that over defining or keeping a shared local constant because it is the standard empty map, and equality checks against it behave as other Kotlin code expects.

The non-null path keeps returning the reused alignmentLines map, and the width, height and PlacementBlock arguments stay as they are. The sibling layout nodes and trackers get the same switch. Whether EmptyMaps still has other users needs a look before anything removes it. A test should pin down two things. A modifier that never enforced alignment lines yields an empty map. Once the map exists, the same instance is passed on later measures.